When email confirmation fails, the error view in ConfirmEmailActivity must keep showing the error message with its links tappable. The screen still relies on a link-formatting helper from the `text` package, while the shared helper appears to live in `app.ticketing` next to `Text`. The screen should use that shared helper so it builds and behaves like other ticketing screens.

In the ERROR state, ConfirmEmailActivity renders `uiText` into `errorText` through the `setTextWithLinks` extension imported from `text`. If `uiText` is null, it leaves the view's current text alone. Then it makes the error view visible. In any other state it makes the view invisible. I want this call to go through the helper grouped with `app.ticketing.Text`, and the `text` import probably should not remain a dependency of this screen. I call it as `TextViewKt.setTextWithLinks(errorText, this)`, with `errorText` passed explicitly. Importing the bare extension is what would work, because Kotlin code cannot refer to the owning file class; only Java callers can name it.

Nothing else in the block changes. The null check, the visibility toggling and the comment about null text all stay as they are. A test should cover three cases. An ERROR state with linked text shows clickable links in `errorText`. An ERROR state with null `uiText` keeps the earlier text. A non-error state hides the view.